The method that walks an IOR to see whether its IIOP profile's SSL component says the target supports EstablishTrustInTarget holds decoded CORBA Any values in locals named obj2 and obj3. The names say nothing about what each one holds, and obj2 is reused for two unrelated decodes. That makes the decode sequence hard to follow and easy to get wrong on a later edit. I want the locals to describe their contents, with no change in behaviour, exceptions or the returned result.

Today the method decodes the IOR through codec, then loops over myIor.profiles looking for the entry whose tag equals TAG_INTERNET_IOP.value. It decodes that profile's profile_data twice. The first decode uses ProfileBody_1_0Helper and is kept only to check the data. The second uses ProfileBody_1_1Helper and its result becomes profileBody, whose components are searched for the SSL tagged component. That component's component_data is then decoded with SSLHelper, and target_supports is tested against EstablishTrustInTarget.value. obj2 carries both the 1.0 validation decode and the SSL decode, and obj3 carries the 1.1 body.

I'll rename obj2 to decoded and obj3 to decodedProfileBody. decodedProfileBody is the one that feeds profileBody, so it earns the specific name. decoded stays a scratch holder for the two short-lived decodes, each extracted on the very next line. I could split decoded into two separate variables, but keeping one reused scratch local stays closest to the current structure while still making the important value obvious. Both locals keep their null initialisation and their place before the profile loop. Every decode and extract call stays the same and in the same order, so any exception a malformed profile raises today still surfaces the same way.

A companion cleanup in NetworkListener removes unused remoteport and localport locals. That fits the same tidying pass. Nothing else should reference these method locals. Existing behaviour tests that feed IORs with and without the EstablishTrustInTarget bit should pass unchanged. That is the property to pin down.